The logging facade is called under several different names across the app. Debug traces use `logger` in some places and `log` in others. Error logging and alert dialogs have similar duplicates. This card-source adapter still uses the old generic trace call for all its diagnostic messages. I want every trace in it to go through the logger's debug-level call, matching the rest of the codebase. The logger's surface should shrink to one name per purpose, so nobody has to guess which variant to use and the duplicate names can be dropped. Logged text and adapter behaviour must not change.

Right now the adapter writes all of its diagnostic traces through `AppLogger.logger(...)`. That covers:
- the delete, item, more-options and edit click handlers;
- `updateUi`;
- the `onAnimationEnd` callback of the collapse animation;
- `logItemClick` in the add-card holder;
- the multi-line focus dump that reports whether the card-number, year and month inputs are focused.

Every one of these is a plain informational string, most with interpolated values: the position, `lastAnimatedItem`, the item, and the edit button's visibility checks. None of them reports an error. Errors in this file already go through `AppLogger.logError("", AppUtils.getString(...), e)`, and I leave those alone.

The underlying problem is not this file alone. Other call sites reach the same facade through `log`, `logger`, `logErrorWithDefaults`, `showMessage` and `showMessageDialog`, which are alternate names for the same operations. The work elsewhere settles on `debug` for traces, `logError$default` for the Java-side error calls, and `showAlertDialog` for alerts. `SayadCheckAmountActivity` already moves from `log` to `debug`. This adapter is one of the Kotlin callers of the old trace name, so it has to follow. Otherwise, if the old name goes away, the file stops compiling.

I prefer renaming each call to `debug` over two alternatives:
- keeping `logger` as a forwarding alias, which would preserve the ambiguity the cleanup is meant to remove;
- adding a local wrapper in the adapter, which would just be one more name.

The messages are all debug-level traces, so `debug` is the semantically correct target, not just a spelling change. I keep each message string byte-for-byte identical, including the "SourceCardsAdapter ..." prefixes and the bare "onAnimationEnd..." text. Anyone grepping logs for them then still finds them.

A few edge cases need care. The checkFocus call spans several lines with string concatenation and `\n` separators. Only the callee name changes; the argument expression stays as it is. The edit handler logs three lines in a row, and all three must switch so the file does not end up half-migrated. The `onAnimationEnd` trace sits inside an anonymous `AnimationListener`. It still resolves to the same object-level `AppLogger`, so nothing about its scope changes. Every call except the `onAnimationEnd` trace, which runs later from the animation callback, stays inside its existing try block, so any throw there is still caught by the same `logError` fallback.

Beyond this file, other callers of `logger`, `log` and the other old names still need a look before the old names can be retired. I should confirm that `AppLogger.debug` accepts a single string the way `logger` did. I should also check whether it filters by build type. If it does, these traces might stop appearing in some builds where they showed before, and that is worth knowing before merging. The Java callers go through the generated `$default` entry with mask 8. That is consistent with the Kotlin `logError` keeping a defaulted fourth parameter, so the calls here that rely on that default stay valid.

Test coverage should pin two things:
- No reference to the retired logging names remains in the module, which a successful compile largely guarantees once the old names are removed.
- A fake or captured logger sees the same message text at debug level as before, for example from `handleItemClick` and from the edit-click visibility lines.

The click behaviour itself should stay unchanged, and existing adapter tests should cover it: the two-click delete confirmation, `itemClick.value` being set, and the more-options layout toggling.